The class that wires legacy-ui presenters still holds unresolved merge conflict markers from merging the s3-acct branch. The Kotlin file will not compile, which blocks the whole build. Both sides must be kept: the barcode scanner, cart and shop-registration presenters from HEAD, and the account-side screens region (issue 28) from s3-acct.

Inside ClientComponent, the HEAD side holds factory functions such as scanBarcodePresenter and confirmShopRegistrationPresenter. They build presenters with `with(first)`. The s3-acct side adds a "legacy-ui: the oldest version's account-side screens" region. That region exposes getter properties like reportPresenter and sellerListPresenter, which build new presenters on each access through first.clientInteractor, first.shopRepository and the other fields. The conflict markers surround both blocks, so the compiler rejects the file. The two sides add different members and do not change the same ones. The right resolution is to keep both and drop only the marker lines.

I'm not rewriting either side to match the other style, such as turning the region's getters into functions. Callers on each branch probably use the member form their side defined, so a change would break them. I'll check that no names clash between the two blocks. A quick grep for the HEAD, ======= and s3-acct markers should show none are left. The main check is that the project compiles again. A small test could also confirm that sellerListPresenter and scanBarcodePresenter each still give back a presenter.